The list adapter crashes while rendering a row when a host's city (`info.pos`) or topic (`info.topic`) holds a malformed percent-escape. URL decoding throws and takes the whole list down. A bad value should instead show as-is, with a log entry, so one bad row does not break the view.

In `getView`, `info.pos` goes straight through the one-argument `URLDecoder.decode` with no handling. A stray `%` or a bad hex pair throws `IllegalArgumentException` out of the adapter. The topic path wraps `URLDecoder.decode(info.topic, "gbk")` in a try, but it only catches `UnsupportedEncodingException`, which is exactly what the existing comment warns about. A bad escape in either field therefore crashes rendering.

I'll keep the fix local rather than sanitise the strings up front or add a shared helper. For the city, I'll set `city` to the raw `info.pos` first, then try to decode it. On `IllegalArgumentException` I log through `UtilLog` with `TAG` and keep the raw value, so the later "市" stripping still runs. For the topic, I'll add an `IllegalArgumentException` catch that logs and sets `tv_niname1` to the raw `info.topic`, and update the comment to match. Tests should pin down that a malformed escape in either field produces the raw text without throwing, and that well-formed input still decodes.